The activities wrap their findViewById lookups in explicit casts such as (TextView), (ImageView), (ListView) and (Button). These casts are redundant and draw lint warnings. The lookups should read cleanly without them while the views and screens behave exactly as before.

In Recipe's onCreate, sahityaView, krutiView and imageView are assigned by casting findViewById(R.id.txtsahity), findViewById(R.id.txtkruti) and findViewById(R.id.imgvw). The same pattern runs through DispMenu, FavouriteRecipe, RecipeList_Activity, Information, MainActivity and Favourite_list. It also covers the adapter ViewHolder fields filled from v.findViewById or vi.findViewById, and the popup's layout.findViewById calls. On current SDKs findViewById is generic and infers its return type from the assignment target, so each cast adds noise and nothing else. I am dropping the casts rather than suppressing the warning, because they really are redundant.

I keep every other part of those lines as it is, including the existing spacing quirks except on the sahityaView line, which gains a space after the equals sign, so the edit stays purely mechanical. One point still needs checking: the compile SDK and the AppCompat version must provide the generic signature, or these lines will stop compiling. A wrong layout ID still fails with a ClassCastException, only now at the assignment instead of at the written cast. No behaviour changes. A build plus launching each screen, including the list popup, covers it.